When the server pushes a desk-state message over MQTT with table id "0", meaning every desk in the shop has changed, the app's local desk states stay stale. It should refresh all of the shop's desks and their states from the server, so the desk pages show current states.

Today an MQTT message addressed to object "05" with a specific tableTalvatiaId updates that one desk's state and guest count in the local database, and the existing test checks this for T9. A table id of "0" is the server's signal that every desk changed, and nothing handles it usefully yet. The desk-state request in DataManager, saasDeskState, only posts and hands the raw status to the listener. It stores nothing, so even if it were called, the desk pages, which read desk info from the database, would not change.

I'll make saasDeskState parse the response as a list of DeskInfoModel. On success it saves the list through saveOrUpdateDeskInfos, then still calls the listener, which may be null. That keeps one fetch-and-store path instead of looping over single-desk updates. The MQTT handler for "0" then needs to call it; that part lives in another file and still needs a look.

The test should change D60002's state on the fake server to "01", send the "0" message, and check that the local desk D60002 now reads "01".